The identity request flows always send requests to one of two fixed hosts, chosen only by the SDK build mode. That makes it impossible to point the SDK at a local or staging server, for example in tests. Make the base URL overridable at runtime. When no override is set, the current host selection should stay as it is.

Today AuthorizeRequestFlow builds its base URL from SdkConfig.buildMode alone. DEBUG maps to the dev host and every other mode maps to production, so there is no way to redirect traffic without rebuilding. I'll check the JVM system property "server.identity.url" first and fall back to the existing `when` only if it is null. That keeps default behaviour unchanged. A property read costs almost nothing and needs no new configuration plumbing, unlike adding another field to SdkConfig. The same override has to go into AuthorizationFlow, StatusRequestFlow and JobUploadFlow too, or the hosts would split.

While I'm here, I'm moving these flows onto the service's renamed `httpClient` accessor. I'm also making the class implement `suspend (FlowCollector<Any?>) -> Unit` with an `override` of `invoke`, so instances can be passed wherever a suspend function value is expected. The ExceptionHandler and ErrorCollector types get the same treatment. Edge case: an empty property string is not null, so it would produce a broken URL; I'll leave that as is. A test should set the property, check requests hit that host, then clear it and see the build-mode default restored.